Every start-test class (LibraryJobsTest, AppStartTest, OtherJobsTest, PlayerScreensJobsTest, ContentJobsTest) has its own copy of the same companion-object setup. That setup starts the stub server on a free port, points the app's base URL property at it before the app starts, and then stops the server and clears the property after the class. The copies can drift apart. I want this lifecycle defined once and shared by every class. Tests must still be able to reach the running server, to change the stream TTL or to stop and restart it.

Each of these test classes holds a `lateinit var server: StubServer` in its companion object. A `@BeforeClass` method calls `StubServer().start(0)` and sets `SharedModule.BASE_URL_PROPERTY` to `server.baseUrl + "/"`. An `@AfterClass` method stops the server and clears the property. The code is the same in all five classes, so any fix to it has to be made five times. The natural shared form is a JUnit `ExternalResource` used as a `@ClassRule`. I'll put it next to the other shared test helpers (ProvidersFirst lives there), with `before` doing the start and property set and `after` doing the stop and clear. In Kotlin the rule field must be reachable as a public static, so each companion uses `@get:ClassRule @JvmStatic val standIn = StandInServer()`. A base class is another option, but these test classes may need their own superclasses later, and a rule composes better.

The rule exposes the server as a `val` so tests can still use it. LibraryJobsTest sets `standIn.server.streamTtlSeconds`: to 4 in the download-expiry test and back to 3600 in `@After`. ContentJobsTest reads the port from `baseUrl`, then stops and restarts the server on that same port in both its body and its `finally` block. Those call sites switch to `standIn.server`. The StubServer is now built when the rule is built, not inside the start method. I should check that its constructor has no side effects. The order matters: the property has to be set before App starts, and a class rule runs before any test. Once the suites pass unchanged, that shows the behaviour has been kept.